Local variables and parameters that hold a ColorNameTextViewKiwi are named colorNameTextViewKiwi across the view holders, bindings and adapters. The name repeats the type suffix and reads awkwardly. Rename these to colorNameTextView consistently, so the code reads cleanly and sites stay easy to search, with no change in behaviour.

In LiveRoomViewHolder2 the second constructor takes a ColorNameTextViewKiwi parameter named colorNameTextViewKiwi and assigns it to nameContainer. The same naming shows up in UserInfoCardBinding2's constructor, in local variables in HappyBagRecordAdapter, UserTitleModule, FamilyPageCallback, FollowRelationAdapter and CallbackDispatcher7, and probably in further places. The type stays ColorNameTextViewKiwi. Only the identifier changes, to colorNameTextView. Renaming the type itself would be a far larger change and is not what is asked. The comment above the constructor warns that arguments are positional and easy to swap. A pure rename keeps the position and type of every parameter, so callers are untouched.

Because each rename is local to one parameter or variable, the risk is an incomplete rename inside a single scope. Every later use in that scope has to follow, such as the nameContainer assignment, the showName and resetAndShowName calls, and the null checks. A missed use fails to compile, so a successful build is the main check. Beyond that, any existing binding tests should still pass unchanged, with nameContainer and nick bound to the same views as before.